Several screens name their network-submit method `send_code`, even though none of them sends a verification code. On the user-info screen, that method actually uploads the avatar and saves name, sex and birthday. The same misleading name appears in the login, password, edit-name and address screens. Readers have to open each body to learn what it does. Each screen's submit method should be named for what it really does, and comments that mention it should stay accurate.

In this activity, the private `send_code` takes a RequestBody, an optional MultipartBody.Part, name, sex, birthday and user_id. It shows a progress dialog and enqueues the save request. It is called from two branches of the submit handler. Both pass `da.getUser_name()`, the computed birthday and the user id, and differ only in how sex is chosen. The comment in `initWidget` also refers to it by name, saying it overwrites the "user"/"info" preference entry after a successful save. The name is a leftover that says nothing about this method: it saves profile info.

I'll rename it `save_info` here. The other activities get names that fit them: `save_name`, `save_pwd`, `login`, `add_address` and `edit_address`. I'm not extracting a shared helper, because the signatures and endpoints differ per screen. A plain rename keeps behaviour identical. Since the method is private, only the two call sites and the comment in this file need updating. Nothing about the sex or birthday fallback logic, or the dialog handling, changes. There is nothing new to test beyond compiling and confirming that saving the profile still updates the stored bean.